The startup module that assembles the set of app initializers is out of step with its sibling provider modules. Those modules now request and return the `app.providers` types, such as `AppScope`, `InstallConversionUseCase`, `ReviewerModeAvailabilityUseCase` and `ChromeCustomTabController`. This module still asks Dagger for the older types, such as a bare `CoroutineScope`, `InstallConversionStore`, `ReviewerModeChecker` and `CustomTabsLauncher`. As a result, the initializer set does not line up with what the rest of the graph provides. The module should request the same types its neighbours expose, so the singleton graph resolves consistently. It should also stay out of the module's public surface.

Right now the module declares a companion full of `@Provides @IntoSet` functions, each returning an `AppInitializer` (or a `BaseLicenseManager`). Their parameters are typed with the older names. The scope is a plain `kotlinx.coroutines.CoroutineScope`. The AppsFlyer initializer takes `AttributionHandler` and `InstallAttributionTracker`. The user-attributes initializer takes `UserProfileManager` and `InstallConversionStore`. The Dorsalin initializer takes `ReviewerModeChecker`. The custom-tab initializer takes `CustomTabsLauncher`. Meanwhile `TrackingModule`, `ConfigModule` and `SupportProvidersModule` have moved to `AppScope`, `InstallAnalyticsUseCase`, `AppsFlyerErrorHandler`, `InstallConversionUseCase`, `ReviewerModeAvailabilityUseCase`, `ChromeCustomTabController` and friends. If this module keeps the old parameter types, Dagger looks for bindings that the rest of the graph no longer offers under those keys. I therefore retype the parameters instead of adding bridge bindings from old to new.

Bridging with extra `@Binds` from the old types would keep two names alive for one concept. The scope is the sharpest case. Asking for a bare `CoroutineScope` in one place and `AppScope` in another invites two different scopes at runtime. Swapping the imports and parameter types keeps every initializer on the same instance the sibling modules hand out. It leaves argument order and the constructed initializer bodies as they are, apart from the constructor names that changed.

A few constructor names change along with the types. `CustomTabInitializer` becomes `CustomTabsInitializer`, fed by `ChromeCustomTabController`. The data-conversion reporter now builds `AppStartupHandler` over a `ClickStreamMetricAccumulator`, where it used to build `ClickstreamProcessor` over an `AppStartupHandler`. `ClarityInitializer` comes in from `app.init`. In `provideLicenseManager` the non-debuggable branch now builds `ClarityInitializer(context, logConfig)` and the other branch stays `NoOpRemoteConfigHandler()`. `provideNoOpObserver` now returns `IxveVioLicenseManager()`. I also call `isNotDebuggable` as a property rather than a function, so `app.contextutil.isNotDebuggable` needs to be a property for that to compile. That still needs a look. I drop the `DefaultLicenseManager` import because nothing refers to it any more.

I mark `AppModule` as `internal`. Hilt only needs it visible inside the module, and several of the types it now names live in `app.providers`. Those types probably are not public, and a public class exposing them in signatures would not compile. I'll check that the companion providers don't leak anything else publicly.

There are edge cases I must not paper over. `ResumedActivityProvider` would be imported from both `app.activity` and `app.providers`. Kotlin rejects two imports with the same simple name, so one of them has to go or be aliased before this builds. The same kind of collision already appears in the support module's imports, so I should settle which package owns that type. `AppStartupHandler` stays imported from `app.browser.tabs` while the accumulator import also comes from there, and I need to confirm both classes really live in that package. Each `@IntoSet` contribution must still produce exactly one element, because the set's size is what the startup sequence iterates over.

A test should build the Hilt singleton component and assert that the injected `Set<AppInitializer>` has the same number of entries as before. It should also check that the scope handed to the Dorsalin, user-attributes and app-icon initializers is the same `AppScope` instance the tracking and config modules receive. Finally, it should check that the `BaseLicenseManager` set still resolves in both a debuggable and a non-debuggable context.